The activities still enable edge-to-edge through the in-project EdgeToEdgeHelper, while AndroidX's activity library now provides this directly. We want them to use the standard AndroidX edge-to-edge call instead. That keeps window handling consistent with the platform library and lets a custom wrapper stop being needed.

Right now GetGiftActivity.onCreate calls EdgeToEdgeHelper.enable(this) after super.onCreate and before ActivityHelper.setup(this). LocaleBaseActivity makes the same call, but before super.onCreate, so the window flags are in place before any view exists. I'm swapping both calls for the enableEdgeToEdge() extension from androidx.activity. It is a ComponentActivity extension, so it works on AppCompatActivity subclasses with no extra plumbing. I'm keeping each call where it sits now, so the order relative to super.onCreate and the helper setup stays the same.

I still need to check whether GetGiftActivity goes through LocaleBaseActivity via BaseActivity. If it does, the edge-to-edge call runs twice. That is probably harmless, but worth noting. I also need to look at whether the old helper applied extra styling, such as bar colours or light icons, that the AndroidX defaults won't reproduce. Any other callers of EdgeToEdgeHelper should migrate too, and the helper can go once it has no uses. I should confirm the activity dependency version provides enableEdgeToEdge. A test should check that content draws behind the system bars and that the gift flow's restore path still works after recreation.